The service-history callback extends the base callback without a type parameter, so its success handler receives a bare Object. Each response has to be cast by hand. The callback should declare that it handles service-history responses, so mismatched result types are caught at compile time and not at runtime.

Right now ServiceListCallback extends the raw BaseCallback, and onSuccess takes an Object. It then casts that Object to ServiceHistoryResponse and null-checks it as "response" before building the list. Because the type is raw, nothing ties the callback to the call that produces service history. A wrong response type would only fail at the cast. I'll parameterize the superclass as BaseCallback<ServiceHistoryResponse> and narrow onSuccess to take ServiceHistoryResponse. This is better than keeping the Object signature and just relying on the cast. The existing cast becomes redundant but harmless, and I can leave it for now.

BaseCallback probably has to become generic in its own file for this to compile. Other subclasses, and whoever invokes onSuccess, will also need a look, because raw users would still compile with warnings and bypass the check. onFailure and onComplete behaviour stays the same. A test should confirm that a ServiceHistoryResponse passed to onSuccess still publishes its list to the view model.